In the Panchanga computation, the array returned by getRashiNaks is stored in a local named just `i`. Since it holds the rashi, nakshatra and paau indices, the one-letter name hides its meaning and looks like a loop counter. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the code calls getRashiNaks(moonSun[1], ayanamsa) and puts the result in `int[] i`. It then reads `i[0]` into rashi_idx, `i[1]` into nakshatra_idx and `i[2]` into paau_idx, and from those indices builds the English and Nepali names and the paau string. A reader sees `i` and thinks of a loop index, so it is easy to miss that position 0 is the rashi, 1 the nakshatra and 2 the paau. I am renaming the local to rashiNaksPaau, which lists the three parts in the order they come back. I am not splitting the result into three separate locals, and I am not changing getRashiNaks to return a small holder type. Either would be a bigger change than this readability fix needs.

This is only a rename inside one method, so the index order and every call that follows stay the same. The BsSpinner listener parameter is getting the same kind of tidy-up, renamed from mUserActionOnSp to userAction. No new test is needed. Existing checks that rashi, nakshatra and paau values stay the same for a known date should still pass, and the code must still compile.